The Robolectric tests for the question, send-response and record-response screens are unreliable. They build each activity all the way to resumed before looking at it, so any work that starts on start or resume may already be running, or done, before the test checks the first state, like the loading panel or the "Sending reply" title. Clicks can be swallowed by the Butter Knife debounce that all views share, and resetting Parse between tests can trip over its offline queue still being built in the background. The tests should pass every time, whatever the order.

Today the `open` helper in QuestionTest and `send` in SendResponseTest call `setup()` and hand back the activity already resumed. `linkShowsItsQuestion` works around this by building the controller itself with only `create()`, so it can assert the loading panel before `start().resume()`. `sendUploadsBothFilesThenSavesResponse` has no such workaround: it asserts "Sending reply" after the upload has probably already begun. I'll make both helpers return the `ActivityController` after `create()` only. Tests that just want a running screen chain `start().resume().get()`, and tests that check the first state read it before starting. That is tidier than copying the manual intent-building into every test, and it lets `linkShowsItsQuestion` use the helper too.

`replyOpensRecorderWithTheQuestion` calls `performClick()` directly. The debounce is shared by all views and stays held until the main looper runs, so an unidled click can probably swallow a later one. RecordResponseTest already has a private `click` that idles the looper afterwards. I'll move it into TestSupport as a public static and use it here as well, so every click lets the debounce go.

`resetParse` calls `Parse.destroy`, and that also shuts down the offline command queue, which may still be under construction in the background. I'll do what destroy does minus that shutdown: null `eventuallyQueue`, then reset ParseCorePlugins' instance and ParsePlugins through reflection, with the class loader taken from `Parse`. The tests should pin the state before start (loading panel, "Sending reply") and still reach the final state after resuming.